Activities look up their toolbar through a separate id holder, AppIds.toolbar, instead of the generated resource id. The same view id then has two names, one of them outside the usual R class. Screens such as GetAreaMapActivity should refer to the toolbar the standard way, so there is a single source of truth for view ids.

Right now GetAreaMapActivity inflates its layout with DataBindingUtil and then calls findViewById<Toolbar>(AppIds.toolbar), with AppIds imported from the res package. Every other id and resource in that screen already comes from R: R.layout.activity_get_area_map and R.string.str_title_get_area. The toolbar lookup is the odd one out. I'll switch it to R.id.toolbar and drop the res.AppIds import. If AppIds.toolbar has ever drifted from the real id in the layout, findViewById returns null and setupToolbar gets nothing, so using R directly removes that risk.

The same pattern appears in many activities, in both Java and Kotlin, so I'll make the same edit across all of them. ExternalProjectListActivity needs an import of com.greensolar.app.R in place of the AppIds one. After that I still need to check whether anything else references AppIds before deciding to delete it. A simple check is launching each affected screen and confirming the toolbar title shows.